The file manager screen no longer builds against the shared base fragment and adapter library, whose method names have changed. The Java helpers that drive the path bar also reach into the fragment using names it no longer has. I want the screen to compile again and to behave as before. Folders open and push a path tab. Files open the export-image page. Tapping an earlier tab trims the path and reloads that directory. The page body is white. Without this the whole screen is broken, so the feature is unreachable.

Right now `RCFileManagerFragment` is written against an older base-class contract. It overrides `bindView`, treats `hostActivity` as a property, and listens with `setOnViewChildListener`. It subscribes with `observe`, pushes data with `submitData`, and reads colours with `getResColor`. For the title bar it overrides `createToolbarOptions`. `BaseBindingFragment` now declares `initView(dataBinding: T)` as the abstract hook, and it applies `getBackgroundColor()` to the root after inflating. So the `override` of `bindView` fails to compile. Even if it compiled, the setup code would never run. The other calls also fail to resolve against the current library.

The fix is a rename pass rather than a redesign. The setup moves into `initView`, and every `hostActivity` becomes `hostActivity()`. The click hook becomes `setOnItemClickListener`, and `observe` and `submitData` become `observeLiveData` and `submitList`. `getResColor` becomes `getColorRes` and the title hook becomes `createTitleConfig`. The binding variable is set through `setFileManagerVM(this)`. I'm not adding adapter shims or keeping the old names as aliases. The sibling `RCFolderFragment` already uses `initView` and `observeLiveData`, so matching it keeps the module consistent. The base now declares `getBackgroundColor()` as `Int?`. Overriding it with a plain `Int` is a legal narrowing, and it still gives the white body.

The Java side is the other half. `FileCheckedListener` reads `fragment.pathList`, `fragment.fileList` and `fragment.binding`, and calls `loadFiles` and `addPathTab`. The fragment actually holds `pathStack`, `fileItems` and `addPathButton`. Both lists are private, so Java cannot see them at all. I'll drop `private` on `fileItems` and `pathStack` so the listener can use `getPathStack()` and `getFileItems()`. I'll point the listener at `getBinding()`, `loadDirectory` and `addPathButton`. I still need to confirm that `loadDirectory` exists on the fragment under that name and that `binding` is exposed as a Java getter. `ScrollToBottomRunnable` refers to `horizontalScrollView`, while the fragment uses `binding.scrollView`. It also imports the binding class from a package the layout probably no longer generates into. Both need aligning.

The edge cases to watch are about ordering, not naming. The `files` observer appends to `fileItems`, and the click handler indexes `fileItems` by adapter position. So every reload has to clear `fileItems` first, or positions map to stale entries. The tab listener must keep clearing before it calls the load. When the listener trims the path, it relies on `take` returning a new list before `pathStack` is cleared. Each path entry's id must equal its radio button id, or no tab matches and nothing happens.

A test should pin down four things. Checking the third of five path tabs leaves exactly three entries in `pathStack` and rebuilds three buttons. `fileItems` holds only the new directory's entries afterwards, so tapping position zero opens the right bean. Tapping a non-directory item routes to `/app/exportImage` with `paramOne` set to that file's path. The root view's background comes out white.